The incident responders result names its groups `atStation` and `atScene`, while `declined` has no prefix, so the names are inconsistent. The responders screen needs to list station and scene responders under headers. The groups should be `station` and `scene`, matching `declined`.

Today `IncidentResponderParser.parse` gathers the `Responder` children through a free `getChildrenWithName(nodeList, ...)` call and maps each one with `Responder.fromElement`. It then runs three separate filter passes on `action` to fill `declined`, `atStation` and `atScene`. A responder whose action matches none of the three types lands in no list. That behaviour stays as it is. I am renaming the two fields so they read like `declined`. The new `ResponderListItem` rows, which hold station headers and people, will read from `station` and `scene`. I am also moving the child lookup to the `nodeList.getChildrenWithName` extension form, the same way the other parsers are changing.

`ECM2APIResult.IncidentResponders` has to take the new parameter names. Every caller that reads `atStation` or `atScene` probably also needs updating, and I still need to check them. A test should feed XML with Declined, Station, Scene and one unknown action. It should confirm each responder falls into the right list and that the unknown one appears in none.